The car filter's range label updater no longer builds because the shared layout binding exposes its child views as plain views rather than as text views. The age, seats and doors range labels must still show the same text as each holder's label.

In all three branches (the first one, `type == 1`, and the final else), the updater sets the holder's `label` and then assigns the same string to `binding.thirdView.text`. That only compiles while `thirdView` is typed as a text view. The holders' binding is probably the shared layout binding, whose four position fields are now `firstView` through `fourthView`. There `thirdView` is a general `View`, because different layouts put different widgets in that slot, such as a `TextInputLayout`. So the `.text` assignment fails.

I can't narrow the field type in the shared binding without breaking the other layouts. A typed accessor per layout would add surface for little gain. So I cast at the call site, `(binding.thirdView as TextView)`, which is the same pattern the registration screen is getting. The catch is that a holder whose third view is not a `TextView` would throw at runtime, so the layouts behind the age, seats and doors holders still need a look. A test should pin down that, for each type, after an update the label and the third view's text are equal.